The ZDMediaPlayer view is hard to read and maintain. It tints the audio and video download indicators through a helper with an unclear name. It sets the seek bar's width share through an unclear field on the constraint layout params. It also pulls ZDUIUtil from the file chooser's util package, while the rest of the module now uses the shared one in the conversation util package. The player should use the standard AndroidX calls and the shared utility, and behave exactly as before: indicators tinted with the accent colour, and the seek bar at 90% width for video and 50% for audio.

Today the player's init tints each download indicator's indeterminate drawable with the accent colour by calling J1.a_2.g(drawable, color). The name says nothing, but the arguments show it is a tint call. In type(), the seek bar's ConstraintLayout.LayoutParams get a field F set to 0.9f for VIDEO or 0.5f for AUDIO. The comments and values make clear this is the seek bar's share of the available width. The ZDUIUtil import points at the filechooser util package. Other classes, such as the crop activity, are moving to com.zoho.desk.conversation.util.ZDUIUtil. I need to check that the shared copy also has getTintColorList, because the audio play icon depends on it.

For the tint I'll use androidx DrawableCompat.setTint rather than calling setTint on the drawable directly. It matches what the helper call appears to do, and it stays consistent with how tinting is usually done across API levels. For the width, the real property is matchConstraintPercentWidth. The share only applies if the seek bar's width in the layout XML is 0dp with percent as the default width, so I still need to check that XML.

In the AUDIO branch, the existing shrinking of the video preview's height to 1 stays as it is. A media type that is neither VIDEO nor AUDIO still leaves the params untouched. indeterminateDrawable comes back as a platform type, and DrawableCompat.setTint expects non-null. The indicators probably always have one from their style, but that is worth confirming. A test should check three things: each indicator's drawable carries the accent tint, the seek bar ends up at 0.9 width percent for VIDEO and 0.5 for AUDIO, and an unknown type leaves the width unchanged.